MessageView already extends FontedTextView, yet its setup styles a separate inner textView field instead of the view itself. The toast background and the screen-width-based text size should apply to the MessageView, so callers get a styled message from the view they add to the layout.

MessageView is declared as extending FontedTextView, but init(Context) still calls setBackgroundResource(R.drawable.toast_bg) and setTextSize on this.textView. That points to an older wrapper design where the view held a TextView. Now the view itself is the text view, so styling a separate field either hits something never attached to the layout or keeps alive a field that serves no purpose. The simple fix is to call both setters on this. I keep the text-size formula as it is, widthPixels / 26 / scale, including its integer division before the float scale, so the resulting size does not change.

Any other place that reaches the text through textView, such as setting the message text or running the fade animations, probably needs the same redirect. Once nothing uses the field, it should go, along with whatever creates it. A test should check that a freshly made MessageView has the toast background and the computed text size on the view itself.